Several shared fields that the monster/hero logic reads are getting clearer names elsewhere in the project. The map's tile-highlight field, the skill counter and the drop-luck bonus on skills, and the canvas's quest array are all being renamed. The monster class still uses the old names in several places. Those places are the attack-speed lookup, loot rolls, kill-quest countdown, quest-item drops and tile targeting. Until they match, the build breaks. Please bring this class in line with the new names without changing any gameplay: drop odds, quest progress and targeting must behave exactly as they do now.

Today this class reaches into other objects through four field names. When a hero has stateBits bit 4 set, updateAttack picks its row with 7 - skills[2].count. dropLoot lowers each drop threshold by skills[6].luck. Those thresholds are 50 for gold, 89 for potions, 97 for item 501 and 94 for each equipment type. The kill-quest and quest-item loops walk MainGameCanvas.quests in slots of five, up to 15. Both tile-targeting paths write 0x100000 OR'd with a tile id into map.cursorMode.

Those names are changing at their source. The map field becomes tag, the Skill fields become counter and chance, and the quest array on the canvas is now referred to as playerStats. GamePanel already indexes MainGameCanvas.playerStats with the same shifted-halves layout, so this is the same storage under one name. The rename is also going on in other places: Skill's volume and loaded, the map's gateData, and a monster method that callers now reach as getTileCost. This class has to follow or it no longer compiles.

I am doing a straight reference swap, not adding accessors or local aliases. The other call sites are also being updated by direct field access. Wrapping these particular fields would make this class the odd one out and add indirection with no benefit. Every expression keeps its shape: the same shifts, masks, comparisons and decrements, with only the identifier changed. Keeping the form identical lets me compare each line old against new and see that semantics are preserved.

A few details need care. In the kill-quest loop, slot + 1 and slot + 2 are decremented in place only while their low 16 bits are above zero. That guard must survive intact, or a counter could borrow into the kind stored in the high half. In the quest-item loop, the level comparison switches from the high half of word 3 to its low half on the second pass. I keep that switch exactly where it is. For targeting, the 0x100000 marker and the id bounds stay as they are, including the -1 check in the first path and the id < 50 check in the second. The prose around attackTimings and the "with luck 0" example still talks about count and luck. I reword only the javadoc identifiers that name the fields and leave the rest of the explanation alone.

What else has to change: the Skill class, the map class and MainGameCanvas must actually declare counter, chance, tag and playerStats. The declaration side lives outside this class, and I still need to check that each exists with the same type. I also want to confirm that no other class still writes cursorMode or quests. I should look for any remaining stepCheck or other renamed member inside this file as well, since callers elsewhere already use the new method name.

A test should pin down that behaviour is unchanged. With chance at 0, gold drops only when the roll exceeds 50. Raising chance lowers every threshold by the same amount. A kill matching a type-1 slot's kind and level decrements the right half-word and stops at zero. A type-2 slot adds the quest item when the target level matches. Attack timing rows follow 7 minus counter. A blocked step leaves the map tag set to 0x100000 plus the tile id.